View models register their state providers through three different names: register, registerState and bindState. They appear interchangeably across the create-post, create-event, volunteer and settings screens, even though each call does the same job. A reader cannot tell whether the names behave differently, and new code keeps picking whichever name is nearest. We want a single, clearly named way for view models to register a state provider, used consistently everywhere, so the intent is obvious and the inconsistency stops spreading.

In CreatePostViewModel.initialise, six providers are registered with register. Each one takes the state's class, a lambda producing a flow, and a delivery mode. Five use StateDelivery and the close-request IdleValidation uses EventDelivery. Other view models make the same three-argument call but spell it registerState or bindState. Some pass a provider object such as ListStateProvider(this) instead of a lambda. Their third arguments are of many different types: StateScope, ViewStateType, ShareMode, RegistrationMode, CollectPolicy and others. The name registerStateProvider says what the argument actually is, a provider of a state flow. That is clearer than the generic register or the misleading bindState, which suggests binding an existing value.

I won't add a fourth alias and leave the old names around. The goal is one spelling, so every call site moves to the new name with the same arguments and delivery modes. Arguments stay as they are. EditEventEditTemplateViewModel passes secondFlow by name, so the new function probably needs to keep that parameter name. The lambdas still have to be evaluated lazily, because that view model's comment relies on getEditor() running inside the lambda. Other call sites need a look too, so none is left on an old name. After that I can decide whether to delete or deprecate the old names. Tests should confirm that each state class still emits the same values under the same delivery mode, including IdleValidation staying one-off.